TaskDispatcher is hard to read and review. Many locals have names that say nothing or mislead: single letters, a PowerManager called defaultSharedPreferences, an Intent called callbackHandle, a token map called withNull. Several magic numbers and strings stand in for well-known Android values. Some casts repeat types that are already known, and one local is read but never used. I want the class cleaned up so every name matches what it holds and every platform value is recognisable at a glance. Runtime behaviour must stay exactly the same, because this code posts notifications, deletes events and resolves payment promises.

Today the dispatcher switches on an opcode and unpacks primary, secondary and the incoming argument into locals. In apply and onTokensFetched these are first copied into l, n, m and map, and then cast again further down, so I have to keep two names for the same value in my head. In the notification branch the model is str, the extras bundle is str2, the notify id is i, the power manager is defaultSharedPreferences and the foreground-service intent is callbackHandle. The Stripe token branch builds its result in withNull. None of these names matches what the value is, and that is the whole problem. Nothing is functionally broken.

My plan is to drop the alias locals and cast primary, secondary and o directly where they are used. Then I give each remaining local a name that matches its role: model, extras, notificationId, powerManager, intent, modelBundle, tokenMap, requestedLastFour, eventStore, worker, dropCounts, adapter, holder, version and reload. I also fold the one-use size local into the remaining calculation in the priority top-up loop. That loop still stops once remaining is zero or less.

For the literals I use the SDK names. The flag value 4 ORed in for loopSound is Notification.FLAG_INSISTENT. The second wake lock level of 1 is PowerManager.PARTIAL_WAKE_LOCK. The "power" service string is Context.POWER_SERVICE. The four hardware-type feature strings are the PackageManager FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED constants. They have the same values, so behaviour is the same, and I need imports for Notification and PackageManager. The first wake lock level, 805306394, has no single named constant, so I leave it as a literal rather than spell out a combination I would have to double-check. The order tv, watch, auto, embedded stays as it is, because the first match wins.

Two casts look redundant: eventStore as EventStore and metricsStore as EventStore. I still need to confirm that both properties on UploadWorker are declared as EventStore. If they are not, taking the cast away would break compilation or change which method resolves. The local str3, read from ForegroundService.k, is never used, so I want to remove it. That read could in principle force class initialisation. Before I delete it I should check that nothing depends on that side effect, though probably nothing does. In opcode 24 I call primary.release() after casting primary to SessionHandle. That relies on a smart cast of a property, so primary has to be a stable val for this to compile.

I deliberately keep every comment's meaning and only update the names they mention, such as model.b() instead of str.b(). I considered a bigger restructure, splitting each opcode into its own class. But that touches many callers, and this cleanup should stay mechanical and easy to verify. Other files are getting the same kind of parameter and local renames, and this change belongs with them.

Tests should pin down the unchanged behaviour. With loopSound set, the built notification's flags include 4. The cpu wake lock is requested at level 1 with the tag "Notifee:cpuLock", and only when the screen is not interactive. The device type comes out as "tv", "watch", "auto", "embedded" or "" in that order of precedence. An empty id iterable issues no DELETE. The token map still carries the same FPAN last four under both cardLastFour and fpanLastFour. A partial map is still resolved with true when a getter throws.